The Multiaddr class decides what kind of address it holds by comparing components against protocols looked up from raw numeric codes such as 4, 41, 53–56, 290, 421, 460 and 461. A reader has to know the multiaddr code table to tell which protocol each check means, and a mistyped number would compile without complaint. Please have these checks and builders refer to protocols by name, so each predicate states its protocol directly. Behaviour, including the string that toString produces, must stay exactly as it is today. Also give the oddly named transport2 variable a clearer name.

Today many methods in Multiaddr build a protocol with Protocol.fromCode and a bare integer, then compare it with the first component or pass it into a set. withAddress picks code 41 or 4 depending on whether the InetAddress is an Inet6Address. isIp4, isIp6, isDns, isDns4, isDns6 and isDnsAddr compare components[0] with codes 4, 41, 53, 54, 55 and 56. isRelayed checks 461, isRelayAddress checks 460 or 461, isCircuitAddress checks 290, and toString puts the protocol for 421 between the components and the peer id. Several methods also hold the lookup in a throwaway local that is used once.

The only real problem is readability and the risk that comes with it. A number in the call is meaningless unless you already know the table, and fromCode gives no compile-time hint if a digit is wrong. Protocol already has named members for these codes, so I can use IP4, IP6, DNS, DNS4, DNS6, DNSADDR, P2P_CIRCUIT, P2P, QUIC and QUIC_V1 instead of looking them up. This also does away with the single-use locals and the separate ip4 variable in withAddress, which collapses to one conditional choosing Protocol.IP6 or Protocol.IP4.

I could add small helper methods per protocol, or keep fromCode and move the numbers into private constants in this class. Neither is as good as the names Protocol already has. A second set of constants here could drift from Protocol's own table, while the named members keep the mapping in one place. A new helper layer would add indirection for what is a simple equality check.

The part I must get right is the mapping. Each name has to stand for exactly the code it replaces: 4 to IP4, 41 to IP6, 53 to DNS, 54 to DNS4, 55 to DNS6, 56 to DNSADDR, 290 to P2P_CIRCUIT, 421 to P2P, 460 to QUIC and 461 to QUIC_V1. I need to check in Protocol that fromCode with each number returns the same value as the named member, and that equality still holds through Objects.equals. If Protocol is an enum, that is probably identity. In particular, isRelayed keeps checking 461, now written as QUIC_V1, and isRelayAddress keeps checking 460 and 461. This task swaps spelling only and does not change which codes those predicates test. Whether those checks are the right ones is a separate question. The comments that mention codes 421, 460 and 461 stay accurate as they are.

toString needs care because parse relies on its layout. Concatenating Protocol.P2P must produce the same text as concatenating Protocol.fromCode(421), which holds only if both are the same value with the same toString. In the method that builds a relayed or direct address from the socket address, I rename transport2 to transport. The value is still ConnectionConfig.DIRECT, or RELAYED when isRelayed is true, and it is still passed to Multiaddr.fromSocketAddress with the circuit peer id. Once the typed locals are gone, I should check whether the Set import is still used anywhere else in the file.

Tests should pin the behaviour in place rather than the new spelling. For each predicate, an address built with the matching protocol should return true and one with a different first component should return false. isRelayAddress should accept either QUIC variant, and isRelayed only QUIC_V1. withAddress should set IP6 for an IPv6 address and IP4 otherwise. toString should produce the same string before and after, and that string should still round-trip through parse.